The Home and Mine tabs do not reflect the park the user has chosen. The park name label stays blank, Home keeps reopening the park picker on every resume, and home data and notices never load, even after a park is picked. Both tabs should read the saved park name, number and URL from where the selection is actually stored, so the label, the data and the Mine-tab park matching work.

HomeFragment reads park_name and park_number through PrefsUtil.getString3 in onResume, in the check that gates homePresenter.loadHome and infoPresenter.loadNotice, and in the receiver for ACTION_SWITCH_YQ and ACTION_IP_CHAGE. MineFragment reads park_name, park_url and park_number the same way. The symptoms suggest the park selection is saved through the ordinary getString/putString path, so getString3 probably reads a different store that stays empty. An empty park_number forces the picker open on each resume. An empty park_name skips the home and notice loads, and the label stays blank. The name getString3 doesn't make its store clear, and I still need to confirm where the picker and login write these keys.

One fix would move the writers over to the getString3 store. Switching these readers to getString is the smaller change, keeps one store for park data, and matches what the rest of the app probably uses. Every read in both fragments has to change together. If one is missed, onUserSaved in MineFragment would read an empty park_number and skip comparing it against user.parkList. The tests should pin down several things. Once a park is saved, the Home and Mine labels show its name. Resuming Home does not reopen the picker. Home data and notices load. The switch broadcast refreshes the name in both tabs.